The synthetic default-argument constructor of TimedCounter takes its trailing marker parameter as an unclear type, g_2 from l.z.d. The same applies to the Companion and Factory constructors across the project. Every such marker should use the standard Kotlin DefaultConstructorMarker type, so these signatures are readable and consistent with each other.

TimedCounter has a five-argument constructor taking correctCount, totalCount, timestamp, a bit mask, and a trailing marker typed as g_2. It delegates to the main constructor. When a mask bit is set, it substitutes 0 for that argument: bit 1 for correctCount, bit 2 for totalCount, and probably further bits for the rest. The marker is never read, so it only distinguishes the signature. Its type name says nothing, while the matching Companion and Factory constructors elsewhere are being moved to kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the g_2 import for DefaultConstructorMarker and retype the parameter, keeping the mask logic untouched. Renaming the parameter alone wouldn't fix the unclear type. Callers probably pass null for the marker, so they keep compiling. I still need to check that nothing in this file used g_2 for anything else. A test should confirm that passing mask bits yields the zero defaults, and that passing 0 keeps the given values.